In the forgot-password screen, a user can successfully request a verification code and still be unable to submit the new password, because the submit check never treats the code as sent. Once a code has been sent, submitting should go ahead. Numbers outside country code 86 should also be handled in the same form as at login.

Today `VerifySuccessRunnable.run()` dismisses the progress indicator and shows the register_success toast, but it does not record that a code was sent. `validateInput` requires `codeVerified` before it checks the password. If nothing else sets that flag, submit is blocked forever. I still need to check whether anything else sets it. The success runnable is the natural place to set it: it is the point where we know the send worked, and it runs where the activity's UI state is touched. So I set `codeVerified = true` there, before dismissing the progress indicator. Dropping the check from `validateInput` would be simpler, but it would let a reset go through without any code having been requested.

Alongside this, `validateInput` should validate the phone against `callingCode`, as `requestResetCode` already does. Both `submitReset` and the `MobileAvailableTask` call should send the number with `countryCode` in front unless it is "86", matching the form `LoginActivity` uses. A test should cover three things. First, `codeVerified` is false before the runnable runs and true after. Second, `validateInput` then passes with a password of at least 4 characters. Third, the number sent to the tasks is bare for 86 and prefixed otherwise.